Order service rows should show each service's thumbnail, with the logo background drawable while it loads and when it fails. The image-loading call in the service row holder uses unclear one-letter Picasso methods instead of the library's named API, so the thumbnails are probably not loading.

Today, when service_thumbnail is non-empty, ServiceHolder chains Picasso.a(context).a(url).a(R.drawable.icon_logo_bg).b(R.drawable.icon_logo_bg).a(serviceIcon). What those short names mean is unclear. Picasso's documented builder is with, load, placeholder, error and into. I read the chain as that same sequence: the first drawable is the placeholder and the second is the error image. So I'm writing it out with the named methods and the same drawable in both slots. I'm not adding fit or config here, since the row never asked for them. The TextUtils.isEmpty guard stays, so an empty URL still starts no load.

The same pattern appears in OrderListHolder, BannerAdapter and DetailImageView. They all need the same rewrite, and I need to keep each one's config and fit. A test should check two things. A row with a thumbnail should issue a Picasso request for that URL into serviceIcon, with icon_logo_bg as both placeholder and error. An empty thumbnail should issue no request.